Several entities, including OrderActionLogStatus, no longer expose a CREATOR that Kotlin code can reference directly, probably because their Parcelable support is now generated. Our hand-written parcel readers that rebuild those nested objects need to keep compiling and restore them without changing the existing parcel format.

Right now the companion CREATOR of CartOrderActionLogEntity reads an int flag. If the flag is 0 the status is null. Otherwise it calls OrderActionLogStatus.CREATOR.createFromParcel on the same parcel, then reads the Date through readSerializable. If OrderActionLogStatus now gets its creator from the parcelize plugin, the CREATOR member probably can't be referenced from source, so this call breaks. The same pattern appears elsewhere: StockStatus, OrderDeliveryPromotion, BelpostDelivery, DeliveryPickupPointItem, AccessoryManufacturer, and the mapping package's CartOrderActionLogEntity at one call site. I'll use parcelableCreator<T>() at each of those sites.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would break compatibility with the writer, which probably writes the nested object inline after the flag. Adding manual CREATORs back to those types would undo their migration. Resolving the creator generically keeps the byte layout identical, including the null-flag handling. A test should round-trip CartOrderActionLogEntity with a null status and with a non-null one, and check that the Date still reads back correctly after the status.